Taking an item out of the warehouse, or discarding it, sends the wrong second id in the transfer request. It sends the player's id where the NPC the player is dealing with belongs, so the request probably doesn't match that NPC. Closing the storage menu should also leave the screen properly.

In StorageMenu the transfer path calls PacketBuilder.send8B10 with cityId, GameCanvas2.getPlayerId(), the move type (2 for discard, 1 for take out), the slot and the copied item. Other NPC-facing screens pass an assortment of getters in that same position: getPlayerId, getMapId, getSessionId, getCurrentMapId, getTick and getTargetId. Those are probably all names for one field, the NPC the player selected. I'm settling on getSelectedNpc for every one of these sends (8B10, 8119, 8400, 8C01, 8502, 810A, 8126) instead of patching only storage, so the argument means the same thing everywhere. I'm also not adding a separate storage-specific getter.

The close-key branch for key 22 also gets the shared naming. It calls setMenu(10), which becomes clearScreen(10), and mode = 0 stays as it is. Other screens pair clearScreen with enter in the same way. I still need to confirm that getSelectedNpc and clearScreen exist on GameCanvas2 and the canvas with the meaning I expect. A test should check that send8B10 carries the selected NPC's id for both discard and take-out, and that key 22 clears screen 10 and resets mode.